Several screens compare Activity result codes and similar values against bare numbers. QuoteActivity's reload check uses 0 and needs a comment to explain that 0 means cancelled. These literals should read as the named platform or app constants they stand for, so the intent is clear without explanatory comments.

In QuoteActivity.onActivityResult, the list resets pageIndex to 0 and calls initList whenever resultCode is not 0. The comment explains that 0 is Activity.RESULT_CANCELED and that QuoteDetailActivity returns 1 by default, so even an empty visit reloads. The logic is fine. The problem is the magic number, which forces the comment to translate it. QuoteActivity extends CCActivity, which probably extends Activity, so I can compare against RESULT_CANCELED directly with no import. The value is still 0, so behaviour stays identical, including the reload on result 1. I keep the note about QuoteDetailActivity's default result because that is still non-obvious.

The same cleanup applies elsewhere. OrderActivity has the identical 0 check. MainActivity compares SDK_INT to 21 instead of LOLLIPOP. PerimeterFragment switches on 13548 where ContentUrlActivity.BAIDU_MAP_LOCATION should be used. LoginActivity passes 1 to Toast.makeText instead of LENGTH_LONG. A test would only need to confirm that a cancelled result leaves the list alone and any other code reloads it.